The Room database class for the analytics event store does not build against the androidx Room and SQLite libraries the project uses. It imports from packages that probably don't match those artifacts. Its overrides and calls use one-letter names such as f(), i(), j(), o() and H0(), so they don't line up with the real RoomDatabase, RoomOpenHelper.Delegate and SupportSQLite APIs. As a result Room can't create, open, validate or clear the EventEntity table. I want the class to compile against the real androidx APIs and keep exactly its current behaviour and schema, so that event tracking can be stored and flushed again.

Today the class extends SADataBase and is meant to be Room's concrete database. Its behaviour is already complete. It creates the 45-column EventEntity table and room_master_table, and writes the identity hash 'ac31b2013f51cb1b122132c89478e01f' with id 42. It drops the table on destructive migration and fans out to the registered callbacks on create, open and destructive migration. It validates the on-disk table against an expected TableInfo. Clearing deletes every row inside a transaction, then checkpoints the WAL and vacuums. The logic is fine. The problem is that many of the members it touches go by names that are unclear and don't exist on the androidx types.

The imports point at roomutil and sqlite rather than androidx.room.util and androidx.sqlite.db. The overrides are named f, i, j and q, and the delegate methods are a through g. Nothing annotated @Override matches a real supertype method, so the class won't compile. Even if it did, Room would never call clearAllTables, createInvalidationTracker, createOpenHelper or getRequiredTypeConverters. The fields h and a are really mCallbacks and mDatabase. The calls o, K0 and S0 are execSQL, query and inTransaction. The configuration fields a, b and c are sqliteOpenHelperFactory, context and name.

I could keep the short names and add forwarding methods in SADataBase that map them onto the real ones. That only adds a second, unclear layer. Room dispatches through the real abstract methods, so those are what must be overridden. I'll rename in place and keep each statement's meaning one for one. For example, super.c() becomes assertNotMainThread(), e/I/k become beginTransaction/setTransactionSuccessful/endTransaction, y becomes internalInitInvalidationTracker, DBUtil.b becomes dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read. The configuration chain becomes builder(context).name(name).callback(_openCallback).build().

The ordering has to survive the renames. In clearAllTables, endTransaction still runs in finally before the wal_checkpoint(FULL) query. VACUUM is still skipped whenever inTransaction() reports an open transaction, because it can't run inside one. In onOpen, mDatabase is assigned and the invalidation tracker is initialised before any callback's onOpen runs, so a callback can query straight away. The delegate version 2 and both hashes passed to RoomOpenHelper stay untouched. The CREATE TABLE text must still match the 45 entries in the validation map, or a fresh install fails on open.

This file doesn't stand alone. EventEntityDao and EventDaoImpl currently return nq.a_2 and need to return the RxJava3 Completable, built with Completable.fromCallable. The DAO's sum method is being named sumOfId, and the interface and any callers probably need the same name. EventEntity has to declare the same 45 nullable columns with id as the autogenerated primary key. SADataBase still needs a look to confirm it extends RoomDatabase and declares the DAO accessor this class implements.

A test should build the database in memory and let createOpenHelper run onCreate. It should then check that schema validation passes and that room_master_table holds the expected hash at id 42. It should insert a few events through the DAO's Completable, call clearAllTables off the main thread, and assert the table is empty with no transaction left open. It should also confirm that registered callbacks see onCreate and onOpen, and onDestructiveMigration when a destructive migration drops EventEntity.